When the disease photo list looks up a photo's local row, it reads the row id under the wrong column name. The id it gets back is not the stored one, or the read fails. The list should carry the real local id, so later work on that photo hits the right row.

In DiseasePhotoAdapter, the lookup queries by user id and photo id, then reads PhotoId, LocationPhotoUrl and PhotoUrl by name. It reads the primary key as "id". The local table probably declares that column as "ID". Cursor column-name lookup can be case-sensitive depending on the cursor implementation, so getColumnIndex("id") probably returns -1. getInt(-1) then either throws or yields garbage, and the DiseasePhoto built from that row ends up with a wrong id.

I could alias the column in the query or use a positional index. Matching the declared name is simpler and fits how the other columns are read here. I still need to check the table's create statement and any other readers of this table that use "id" in lowercase. A test should insert a photo row with a known ID, run the adapter's lookup, and assert that the resulting DiseasePhoto carries that ID.